Removing a contact from a group conversation sometimes goes wrong. The wrong display name can disappear from the member list, or the app can crash, because the names list and the participant list do not line up when the participant list includes the user's own number. The stored group value can also end up with stray leading or trailing commas, or with part of another number cut out when one number is contained in another. Separately, the conversation screen's view model keeps listening to connection state and keeps its message sync timer after it is destroyed. All of these should behave correctly.

In `removeContact`, the code finds the first participant matching the contact's first phone number. It then removes a name from `membersUiNames` using that participant's index in `participantsList`. As I understand it, `membersUiNames` names every participant except the user's own number, while `participantsList` can still hold that number. Any participant after the user's entry therefore maps to the wrong name, and the last one can index past the end and throw. I want a small helper that returns the participants other than the user's stripped phone number, kept in list order. I also want to compare with `CallUtil.getStrippedPhoneNumber` on both sides, because the raw formats may differ. The name index then comes from that filtered list. I remove by index with `removeAt` and only when the index is within `membersUiNames.indices`, so a mismatch skips the name instead of crashing. The old `remove(membersUiNames[i])` also removed by value, which hits the first duplicate name rather than the one at that position.

For `smsMessageGroupValue`, the current code replaces the participant as a plain substring and then collapses ",,". That can cut digits out of a longer number that contains this one, and it leaves a comma at the start or end when the first or last member goes. I would rather split on commas, drop the entries whose trimmed value equals the participant, and join the rest with commas. A whole-entry match never touches other numbers. The remaining entries keep their own spacing, and no empty entries are created. The existing `contains` check stays as a cheap guard.

The view model starts `messageSyncRunnable` on `messageSyncHandler`, and it probably registers observers on the three connection LiveData objects with `observeForever`. That should be confirmed where they are registered. Without cleanup, these keep the view model alive and keep firing after the screen is gone. So I override `onCleared` to remove the xmpp, ums and internet observers, cancel the pending runnable, and then call the super method.

Tests should cover several cases. Removing a participant positioned after the user's own number must drop the matching name. An index outside the names list must not throw. A number that is a substring of another must leave the other intact. Removing the first or last member must give a group value with no stray commas. After `onCleared`, no further sync should run.